The network request chain passes lambdas with odd, meaningless labels (g_2@ on the doOnNext handler, q_2@ on the onErrorReturn handler). They add noise and hint at non-local returns that probably don't exist. Please tidy them away without changing how responses, retries or errors are handled.

Inside Flowable.defer, createCall() subscribes on Schedulers.io() and observes on the main thread. It then runs a doOnNext lambda that checks response.isSuccessful and switches on the errorCode of the BaseEntity body. After that, retryWhen(createRetryHandler(context, params)) runs, then an onErrorReturn lambda. That lambda shows a toast through NetworkExceptions for anything other than TokenRefreshException or SignatureException. The two lambdas carry the labels g_2@ and q_2@. The names are unclear and tell the reader nothing. As far as I can tell, nothing inside the lambdas targets them with a labelled return.

I'll simply drop both labels and keep the lambdas as they are. Renaming them to something meaningful only makes sense if a labelled return needs them. Before deleting, I still need to search the lambda bodies for return@g_2 or return@q_2, since either would stop compiling. Behaviour stays the same, so the existing tests are enough. They should confirm that the retry handler still sees SignatureException and TokenRefreshException, and that other errors still produce a toast.